Loading a book's chapter list can crash when the caller passes no book info: the "no new chapters" branch copies volumes from a null bean. Separately, if building the chapter-content request fails, the view gets no callback. Both should degrade gracefully.

When the chapter-list response goes down the "no new chapters" path, `ChapterPresenter` unconditionally calls `data.setVols(bookInfoDto.getVols())`. That branch assumes the caller always supplies a `bookInfoDto`. When it is null, this throws instead of delivering `data` to `view.getBookChapterSuccess`. I'll guard the copy with a null check so the response still reaches the view with its own volumes. I'm not rejecting the call, because the server reply is still usable. `DownloadbookPresenter` and `MainPresenter` contain the same pattern, so they need the same guard.

The second problem is in the content-fetch method's catch block. It only logs, so the view waits with no error. I'll also reset `getBookChapterFromWebCount` to 0 there so a later attempt starts from a clean retry count. Then, if `view` is non-null, I'll call `setOnError(9007, ...)` with the `prompt_http_error_9007` string. Tests should cover a null `bookInfoDto` reaching success, and a failure while building the request that resets the counter and surfaces error 9007.